The IELTS reading screens have no single place to open a text. The real question list should open a text's study dialog so the user can start it. The recommended list should open the right dialog for the text's state: start, continue, or review. Any other state should open nothing. The study, review and confirm dialogs should also appear as bottom sheets, like the other dialogs in the app. The helper currently still uses the older request callback and dialog builder signatures and needs to build against the current ones. Otherwise these lists cannot open texts consistently.

Today the study dialog is shown in two steps. A request runs while the loading helper is up. When it returns, the `onNext` callback dismisses the loading helper and builds the layout with a `TextDialogBuilder`. The review dialog is built the same way, and both review-loading paths also hand their results to `onNext`. Those callbacks are probably the reason the file no longer fits the request helper, which now takes `onSuccess`. The same goes for the `onClick =` named argument on `setClickListener`, which probably does not match the builder's parameter name. I'll rename the callbacks and pass the click lambdas by position. The tvDismiss and tvConfirm bodies stay as they are: each reports false or true to `statusListener`, then dismisses.

Both the study and review layouts should come from `BottomDialogBuilder`. That is the builder the new bottom menu dialog extends, so it matches the rest of the app. I'm swapping the builder rather than restyling `TextDialogBuilder`, because other callers may still rely on the centred text dialog. Before relying on it, I still need to check that `BottomDialogBuilder` offers the same `setContext`, `setLayoutRes`, `setText`, `setClickListener`, `getDialog` and `dismiss` calls that this file uses. In the tvText8 highlight block I'll write `this@apply`, so it is explicit that the found TextView is what gets highlighted. The null-safe `?.apply` keeps the existing behaviour: if the layout has no tvText8, the highlight is skipped.

For the list screens I want thin entry points, not new dialog code. The real question list always begins a text, so it calls the study dialog with status 0. The recommended list passes its status through. Status 0 or 1 goes to the study dialog with that status, 2 goes to the detail/review path, and any other value does nothing. I prefer a silent no-op over a fallback, because guessing a dialog for an unknown state could start or overwrite progress. The list screens and any existing callers of the study dialog still need to be checked so they go through these entries.

A test should pin the status mapping: 0 and 1 open the study dialog with that status, 2 opens the review, and any other value opens nothing. It should also check that the loading helper is dismissed on both error and success, and that the confirm and dismiss buttons report true and false before closing.